Pages such as the rush-buy activity and the rush-buy and 9.9 tabs on the index page can leave their objects in static fields after they are closed. This keeps dead screens and views in memory. Tests should fail whenever a closed page still holds any of its objects statically.

The shared ServerTest base has helpers for starting pages, reading texts and dragging. It has nothing that checks what a page leaves behind after it closes. Today the page tests call setup().get() and throw away the controller. That means the activity never reaches destroy, and no test can see whether DdqActivity, IndexDdqNewFragment or IndexNineNewFragment clear their statics. I want one helper in the base class that takes a class, walks its declared fields, keeps the static ones that are not primitive, makes them accessible and asserts each is null, using the field name as the message. Primitives are skipped because they cannot be null and a static counter or flag is not a leak. A check per field in each test would drift as fields change, so reflection suits this better.

The tests need to keep the ActivityController and run pause, stop and destroy before the check, so the pages' teardown really happens. The helper cannot tell a static constant such as a string or a shared table from a leaked page object. Any non-null static object fails, so those classes probably need a look for such constants. The pages then need fixing so their statics are cleared on destroy.